Several test classes each keep their own private helper for finding the visible view with a given id. CheckoutTest and CatalogTest each walk the view tree their own way, while the shared driver's version returns the first match, not the one on top. The tests should share one lookup that picks the view on the screen in front, so that the behaviour no longer drifts from class to class.

In CheckoutTest, a private `shown(view, id)` walks the tree recursively. It stops at any view that is not VISIBLE and keeps the last match it finds. The last one matters because hidden tabs keep their views, and a product's own button comes after its list's button. CatalogTest has a near twin that gathers every match into a list and returns the last. AppDriver.shownById loops over `shown(root)` but returns the first match. Because of that, the test classes could not use it, and each grew its own copy. The fix belongs in AppDriver. I make shownById return the last match, and I add an allShownById that returns every match in the order added. CatalogTest's products(list) needs that full list to read the product titles.

CheckoutTest then drops its helper. addToCart and text(activity, id) call shownById instead. I am assuming that AppDriver's `shown(root)` skips hidden subtrees the same way the local helper does, and that it lists views in the same depth-first order. That still needs a look, because "last" only means "on top" if the order matches. Both helpers return null when nothing is found, so the assertNotNull("not shown") in text keeps its meaning. The existing checkout tests are the check: tapping btn_addToCart must hit the product screen's button and not the one left in a list behind it.